The dynamic (post) tests drive screens by calling view-model handlers directly: openDetail, selectTopic, more and send, each with a view passed in. Because of this they never check that the visible controls are actually wired to those handlers. A broken binding on the comment button, the topic picker, the "more" menu or the publish button would go unnoticed. The tests should act the way a user does, by tapping what is on screen.

Right now `detail()` takes the card's view and model and calls `model.openDetail(view)`. `pickTopic` calls `form.model!!.selectTopic(form.topic)`. The delete test calls `binding.data!!.more(binding.root)`, and the send test calls `form.model!!.send(form.root)`. All of these skip the layout's click bindings, so they only test the view model. The fix is to find the control a user would see and tap it.

Some controls have no convenient id, so I'm adding a small `View.described(description)` helper to the shared test utilities. It finds the first view, itself or a descendant, whose content description matches. The detail opens through the "评论" control on the card, and the popup opens through "更多". The topic chip already has a binding field, so `form.topic.tap()` is enough. Publishing uses `withText("发布")`, since that button is found by its label. Going by content description means each button needs a description in its layout. If a layout lacks one, `described` throws on `first`, which is a clear failure. Whether the "评论" and "更多" descriptions already exist in the layouts still needs a look. Some descriptions are shared, so `more` must match on the detail root and not some other "更多" deeper in the tree. The rest of each test stays the same: the popup item tap, the delete confirmation, the toast and the image count. The circle and action tests move to taps at the same time, and the circle tests reuse `described`.